The failure view, which shows an error title, an icon and a message (the caller's or the generic fallback from the UI settings), is written against short names that say nothing: types like z0.k_2 and l1.h_2, and calls like composer.q, composer.P, w2_2.b and b1_2.a. Nobody can tell what the view does without working out each name, so fixing or restyling it is slow and risky. The file should read in plain Compose terms (composer, modifier, column, spacer, icon, text, theme colors and typography), matching the sibling views being cleaned up the same way. Behaviour must not change.

Today FailureInfoView takes an optional message, a composer and the changed and default bit sets. It works out whether the message changed (4 or 2 in the low bits) and skips when nothing is dirty. If bit 0 of defaultFlags is set, it takes the fallback text from getErrorGenericMessage on the local UI settings and clears the message bits. Then it lays out a padded, full-size column with the content centred horizontally: a weighted spacer, a 60-unit thunderstorm icon, the error title with a 16-unit top offset, the message with an 8-unit top offset, and a second weighted spacer. Last it registers a restart lambda that carries the resolved message. All of that is correct. The problem is that every piece hides behind names like q, P, t, p, F, B, O, M, N and x on z0.k_2, or b1_2.a(...).e(). Nobody can check the group pairing or the styling by reading it.

I want to keep every number and every control-flow decision exactly where it is and only rename. That means keeping the group keys (-1937281047, -483455358, -1323940314 and 2058660585), the masks 14 and 11, the -15 clear, and the parameter flags 48, 432, 65016 and 130552. The composer calls map onto the runtime's own vocabulary: startRestartGroup, changed, getSkipping, startDefaults, getDefaultsInvalid, skipToGroupEnd, consume, endDefaults, startReplaceableGroup, startReusableNode, getInserting, createNode, useNode, disableReusing, endNode, endReplaceableGroup, endRestartGroup and updateScope. The tracing pair becomes isTraceInProgress, traceEventStart and traceEventEnd, and the restart flag goes through updateChangedFlags.

I could call the long-form library entry points directly, like Modifier.padding or Text with every default spelled out. But the current call shapes pass explicit default masks and trailing nulls, which are synthetic-default signatures. Rewriting those into idiomatic calls risks changing which defaults apply. So I route modifiers, dp, text, icon, column weight, text alignment and the node updater through small bridge helpers (ComposeBridges, ComposableInvoker, ComposeNodeHelper). These keep the argument lists as they are and give each call a readable name. Theme access becomes MaterialTheme with getColors(...) for the onSurface color and getTypography(...).getH5() for the title. The local-composition lookups for density, layout direction and view configuration go through CompositionLocalsKt.

The delicate part is pairing. The end sequence is one replaceable group end, the node end, then two more replaceable group ends, and that has to stay in that order to balance the starts. The restart path must still force bit 0 so that a recomposed call keeps the captured message and does not look up the fallback again. The skip branch must still go to skipToGroupEnd. The applier check before creating the node should keep calling invalidApplier when the applier has the wrong type. I need to confirm the new names resolve to the same behaviour, especially the centre text alignment and the onSurface color. I also need to look at whether the textAlign companion local is still used after the rename.

The sibling views, ChapterSwitcher, OptimizationStepView and ControlEntryView, get the same treatment so the bridge helpers are used the same way everywhere. Their null checks become Intrinsics.checkNotNullParameter, and the imports move to the real foundation, material and runtime classes. The bridge helpers have to exist and be shared before any of these compile. The duplicate RowScope import in the control entry file probably needs a look.

A test should render the view once with a message and once with the message left out. It should assert that the fallback text comes from the UI settings, that the title comes from getErrorTitle, that the icon carries the content description "Thunderstorm", and that both texts are centred. A forced recomposition should show the same message without consuming the settings again, and skipping with unchanged input should leave the tree untouched.